The generated binding class for the account fragment calls an unclear `DataBindingUtil.i()` to get the default component. That name is not the data binding library's documented API, so the class is hard to read and may not build against the real library. The convenience `inflate` and `bind` overloads should use the library's real default-component accessor, matching the other binding classes.

Right now `FragmentAccountBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated overload that takes a component, and gets that component from `DataBindingUtil.i()`. The androidx data binding library exposes this as `DataBindingUtil.getDefaultComponent()`. So the fix is to call that method at all three places. Behaviour stays the same: a default component, possibly null, is still passed down to the component-taking overloads.

I'm keeping the change to the call sites and not adding any local helper. The sibling binding classes get the same substitution, so this file should match them. Elsewhere the work also goes further: imports are replaced with `DataBindingUtil` and `Bindable`, and `ViewDataBinding.R`/`h` become `inflateInternal`/`bind`. The deprecated overloads in this file probably need the same renaming, so I still need to check them. A test should confirm that the class compiles and that inflating and binding the account layout through the short overloads returns a non-null binding.